The contacts and selection code offers several names for the same operations, such as getRecentReceiverGroups and getPublicServices alongside getServiceUserGroups and loadServices. Readers can't tell which name is real. I want one name per operation, used by every caller, with no change in behaviour.

The latest-receiver picker loads its rows through getRecentReceiverGroups. On ServiceRepository that is a default method that only returns getServiceUserGroups. The row click hands its event to postSelectEvent, which is probably a thin alias of dispatchPersonSelected in SelectBaseFragment; I still need to check that it adds nothing before I call the target directly. Because the aliases just forward, pointing the fragment at the canonical names leaves the observable and the event flow the same. The null-or-empty guard that keeps the existing rows stays as it is. So does the ArrayList cast on receiverGroups.get(pos).

Keeping the aliases as documented synonyms would keep the confusion, so I am dropping the defaults from ServiceRepository. That means every caller has to move in the same sweep: PublicServiceActivity, PublicServiceFragment and PublicServicesTest switch to loadServices, and the other renamed contact and account calls follow. Any caller left behind will fail to compile, which is the main check. A test should confirm that this fragment still fills from getServiceUserGroups and that a tapped row dispatches an event whose latestUserList is the list at that position.